The server base URL is fixed by build mode, so the app cannot be pointed at a local or other test server without rebuilding. I want to set the system property "weather.server.url" to override the base URL. When it is unset, the current release/debug behaviour should stay.

Today `primaryText()` returns `altLabel` in release mode and `typedLabel` otherwise. That value is probably the base URL the networking layer uses, so a developer has no way to redirect it at run time. I plan to check a system property first and fall back to the existing release/debug choice only when the property is null. A property needs no new build variant and can be set per run or from a JVM test. A flag in `SdkFacade` would tie the override to release mode, which is the wrong concept.

Only `primaryText()` changes; `fallbackText()` and `altText()` keep their current logic. An empty property value is non-null, so it would be used as is. I also need to check whether callers cache the URL, in which case the property must be set before the first read. Tests should show a set property wins in both modes, and that clearing it restores the old values.